The conversation update adapter converts values to SQLite columns through three different helper classes: a fully qualified converters-package AppHelpers for dates and JSON, a separately imported app.support AppHelpers for ordinals, members and media type, and EnumConverters for message type and source. The insert adapters have the same mix. This makes it hard to tell which conversion rule a column follows, and easy for insert and update paths to drift apart. The update adapter should take every column conversion from the single shared Converters class. Column positions and null handling must not change.

Right now ConversationUpdateAdapter binds a conversation and its embedded last message, and it reaches its conversions through three places. Dates for createdOnUtc, sortDate, lastModifiedOnUtc, sentOnUtc and deletedOnUtc go through app.database.converters.AppHelpers.toMillis. That class is written out fully qualified, probably because a second AppHelpers from app.support is also imported. So do participantIds via toJsonOrNull and mentions via toJsonOrEmpty. The imported AppHelpers handles conversationType's ordinal, the members JSON, metadata via dateToMillis and mediaTypeToString. EnumConverters covers typeToInt for SystemMessageType and sourceToLong for messageSource. Nothing is wrong with any one binding. The problem is that the same kind of value, such as a date or an enum ordinal, can be routed through different helpers in the insert and update paths.

The sibling adapters already import converters.Converters, and they are moving to it for the same conversions. ConversationInsertAdapter2 and MessageInsertAdapter use it for toMillis, ordinalOf, toJson, readLongField and nullableOrdinal. So the natural fix is to import Converters here too and point every call at it. I can then drop the app.support.AppHelpers and enums.EnumConverters imports, along with the fully qualified references. I considered keeping the old helpers and only tidying the names. That would leave two sources of truth for ordinals and millis, which is exactly what lets a stored row decode differently from how it was written. I also considered calling the dao's converter fields. This file only keeps a ConversationDao2 local, and the other adapters call the static helpers after touching the fields with getClass, so static calls on Converters fit.

The bind indices and null branches must stay exactly as they are. That covers index 3 for created-on, 4 for sort date, 7 for participants JSON, 12 for conversation type, 17 for metadata, 23 for the message type ordinal and 35 for mentions. Each Converters method has to return the same shape the old one did. toMillis, toJsonOrNull, dateToMillis, typeToInt and mediaTypeToString must return null for null input, because the code branches to bindNull on that. ordinalOf, toJson, sourceToLong and toJsonOrEmpty feed bindLong or bindString directly, so they must stay non-null. I still need to check Converters for each of these names, confirm the signatures line up, and confirm the enum ordinal mapping is identical. Any shift there would silently change what existing rows read back as.

Some calls stay as they are. JsonConfig.gson.toJson is still used for unreadMessageIds and InvitationJson.toJson for the invitation, so those imports remain. The ConversationDao2 local is still taken.

Beyond this file, the other insert and update adapters need the same treatment so every write path agrees. MessageInsertionAdapter also drops MediaTypeConverter. Once nothing references app.support.AppHelpers, the converters-package AppHelpers or EnumConverters, they can probably be removed, but I need to search the project first since readers or mappers may still use them.

A test should run the adapter's bind on a recording SupportSQLiteStatement and assert the value at each index. It should cover a conversation with all dates null, which should give NULL at 3, 4 and 10, and a populated one with millis matching the dates. It should check that conversation type lands as the expected ordinal at 12 and that message type and source land at 23 and 33. It should also cover null and non-null participant and mention lists at 7 and 35. Comparing those bindings against what the insert adapter produces for the same entity would guard against the two paths drifting again.